The diary adapters and their filters are typed against an opaque `bb` interface, and they implement its single method `a`. That makes the filtering code hard to read. Every list filter should use Guava's standard `Predicate` and its `apply` method, so the intent is obvious to readers and the filters work cleanly with normal library code.

Right now `BloodPressureAdapter` keeps one `BloodPressureDiaryFilter` as a field typed `bb<Diary>` and returns it from `getListFilter()`. The override's return type has to match the base declaration in `DiaryAdapter`, which also says `bb<Diary>`. So I can't change this adapter by itself. The base `getListFilter`, every subclass override (pulse, weight, diary list and blood pressure), and each filter class (`BloodPressureDiaryFilter`, `BodyFatFilter`, `WeightFilter` and the rest) have to move to `com.google.common.base.Predicate` together. The filters also rename `a` to `apply`. Wrapping `bb` in an adapter is an option, but it would leave the unclear name in place. A straight type swap is simpler and doesn't change behaviour.

Other callers probably invoke `.a(...)` on the returned filter, or pass it to collection helpers. They still need a look, including the static `ListBloodGlucoseFragment.diaryFilter`. In this adapter the one-instance-per-adapter field stays as it is. A test should check that `getListFilter()` returns the same instance on every call, and that `apply` keeps a diary only when its state is non-empty and neither systolic nor diastolic is -1.